The goods picker list misbehaves in several ways. Pulling to refresh after scrolling through a few pages reloads from the current page, not from the start. When a fetch throws, the progress dialog and the refresh or load-more spinner stay up and nothing tells the user. The load-more footer keeps spinning even after new rows arrive. Searching by name before the list has loaded at all fails instead of showing a message. Worker threads also edit the shown list directly. Refresh and error handling should be reliable and should leave the UI in a sane state.

Today getGoodsDataRefrushRunnable works directly on the activity's mProductDatas field on a background thread. It clears or merges rows into it and then posts message 0 or 4. The ListView adapter is backed by that same list, so the shown data changes off the main thread before the adapter is told. That is the classic way to get the "adapter content changed without notification" failure or odd rendering mid-scroll. I want the runnable to build its rows on a private copy. I will make a local mProductDatas initialised from the field. That way the existing building code keeps working unchanged, because the local name shadows the field. The copy goes to the handler as msg.obj. In cases 0 and 4 the handler then clears the field and refills it from the copy, on the main thread. Case 4 has no adapter refresh of its own, so there I call notifyDataSetChanged when mGoodsListAdapter is non-null. An emptied result then actually clears the screen.

The second cause is error handling. Both fetch runnables catch Exception, print the stack trace and stop. No message is sent, so the progress dialog and the XListView refresh or load-more state are never reset. I will set mTip to "数据加载失败" and send message 2. Case 2 today only dismisses the dialog and toasts. It will also call stopRefresh and stopLoadMore, because it can now be reached from either a refresh or a load-more. The load-more success case, message 1, dismisses the dialog but never calls stopLoadMore, so the footer keeps spinning. I will add that call too.

onRefresh reuses the refresh runnable as it is, with whatever mPageIndex the user has reached by loading more. Pulling down after three pages therefore asks for page three. Pull-to-refresh should mean starting over, so onRefresh sets mPageIndex to 1 before starting the thread. I considered a separate runnable for pull-to-refresh, but the existing one already handles the rebuild. Resetting the index is the smaller fix.

Together with the page index I also set isAddPage to true wherever a fetch starts over: in onRefresh, in the reset helper that already sets mPageIndex to 1 and mOrder to "asc", and where the progress-bar refresh is launched. I still need to check how the runnables and the load-more path read isAddPage. I set it at each restart so the flag always agrees with a page-1 fetch and never carries over a stale value from an earlier load-more.

The name search reads the text, shows the dialog and starts a thread that filters through the adapter's data. If nothing has loaded yet, mGoodsListAdapter is null and the search probably fails. In that case I will show "未找到符合要求的服务" and break before the dialog appears. Nothing can match an empty list anyway.

A test should cover these points. Pull-to-refresh after several load-mores must request page 1. A thrown exception in either runnable must dismiss the dialog, stop both list spinners and toast the failure text. A successful load-more must stop the footer. An "empty" refresh must leave the list cleared and the adapter notified. mProductDatas must only be modified on the main thread. Searching before any data exists must show the toast with no dialog and no crash.